Across the mob behavior procedures (Frostbite, Reaper, Steelboar, Titan Rabbit, Lich and others), integer literals get redundant casts such as (int) (0) when the skill number is set, and loop bounds such as (int) (30). This clutters code that is already hard to read. The wanted outcome is plain literals with behavior exactly unchanged.

In the Frostbite new-behavior procedure, the reset of DATA_skillnumber passes (int) (0) at the ActionTick == 11 and == 22 completion points. The value is already an int literal, so the cast does nothing and only adds noise next to the comments that explain why skillnumber and ActionTick must reset together. I am dropping the cast and passing 0 directly. The same pattern appears in the other behavior procedures with values 0, 1, 3, 4 and 5, and in Lich loop bounds of 30, 20 and 4, so I am cleaning those in the same pass to keep the style consistent.

I keep the cast where it actually converts something. The Lich call that passes Mth.m_216271_(...) stays wrapped in (int), and I should check any similar non-literal arguments before I touch them. The generic type of the entity data accessor should still accept an int literal through autoboxing, so the compiled behavior does not change. No new test is needed. The existing skill cycling, where reset at tick 11 or 22 leads to the next skill, should behave the same as before.